Several test classes each carry their own copy of a loop that counts how many requests a stub server received matching a path, sometimes also requiring some text inside the request. I'd like that counting done once, in a shared place, so the tests stop repeating it and can't drift apart.

In UpdateTest, checksWhileDown walks fusion.received and counts entries that start with "/down/". WyGameFlowTest has a near-identical requests(path) over game.received. It also has an inline loop that counts "/sdk/order/check" requests containing a quoted order id, and asserts 3 per order. These are the same loop with slightly different predicates. The servers differ (StubFusionServer and StubGameServer), but the loop only reads received, so it can be written against StubHttp, which both probably extend. I still need to confirm that received lives on StubHttp.

I'll give SdkTestBase a static requests(StubHttp server, String prefix, String part) that counts a request when it startsWith prefix and contains part. Callers that only care about the prefix pass an empty string for part, because every string contains "". I considered a separate prefix-only overload but decided against it to keep a single rule. The toArray snapshot stays, since the servers append to received from other threads while the test polls. In UpdateTest, checksWhileDown is dropped, and both the await condition and the assertEquals(2, …) call the base helper. Counts must stay identical, so the existing assertions themselves are the check.